Attack timers picked up from chat, timers replaced with a more accurate one, and timers added from the scoreboard are not announced to other players. The empty `inline` blocks in these three spots do nothing, so shared timer data stays incomplete. These events should be sent out.

Three places in TimerModel already run an `inline { }` block, and each block is empty. The first is where an existing timer for a territory is swapped out: `timers.remove(it.territory, it)` followed by `timers.put(it.territory, timer)`. The second is where `TimerModel.enqueue(timer, territory in queued, TimerEvent.Source.CHAT)` succeeds for a chat-parsed timer. The third is the `TimerEvent.ScoreboardAdded` subscriber. The hooks exist but send nothing, so these timer events never leave the client.

I'll fill each block with a sender that has the data it needs. Both chat paths pass the timer: AttackTimerSenderB for the replacement and AttackTimerSenderA for the newly enqueued one. The scoreboard path passes the whole event to ScoreboardAddedSender. Keeping the calls inside `inline` rather than sending directly probably keeps the sending off the calling thread or outside the surrounding lock. I still need to check what `inline` actually does. The three sender types are new and have to be defined elsewhere, along with whatever handles their messages on the receiving side.

The chat path only sends when `enqueue` returns true, so a rejected timer is not broadcast. Tests should confirm that each path sends exactly once, and that nothing is sent when `enqueue` returns false.